The interface management screen does not refresh its marking of failed interfaces when the network stack reports a change in interface status. A user can see stale state until something else triggers a refresh. Each status change should re-mark the failed interfaces so the list stays accurate.

InterfaceMgmtViewModel already has updateInterfaceStatus, which probably re-marks the failed interfaces. Nothing calls it when the stack's interface status stream emits. The view model's flow pipeline works by numbered kinds of mappers and collectors. So I need two small pieces. One is a mapper of kind 5 that passes the stack's status through unchanged. The other is a collector of kind 2 whose emit calls updateInterfaceStatus on every value. I am not reshaping the status in the mapper, because updateInterfaceStatus probably reads the current state itself. That makes the emitted value only a trigger. The view model reference is nullable, so emit does nothing when it is absent. The mapper's completion parameter goes unused.

The place that builds this flow probably has to pick these classes by kind number, and I still need to look at that. The same pattern appears in the messaging view model's lifecycle adapter. A test should check that each status emission triggers exactly one updateInterfaceStatus call, and that the mapper returns its input as is.